Importing pending catalogs breaks when the deferred catalogs were recorded from more than one export file. Right now only the first pending entry's file is read, and every pending catalog name is looked up in that one file. Catalogs that came from other files are never imported, or get looked up in the wrong document. The pending-catalog import should handle every source file that contributed pending catalogs, so that each deferred catalog is imported from the file it came from.

The current loop over the pending entries puts every sObjName into m_alPendingObj. It takes sFileName only from the first entry, relying on the assumption stated in the comment that all pending entries of this type share one file. It then builds a single AustinReader and AustinNode from that file and calls _import once. When catalogs were deferred while processing several files, that assumption fails. Names from the other files are searched for in the first file's document, and the other files are never opened, so those catalogs are silently dropped. I could just collect a list of files and run _import on each one with the full name list. That would look up names in files that don't hold them, which may produce misleading misses or imports from the wrong file.

Instead, I'll first gather the PendingImportObjInfo entries and a list of distinct file paths in first-seen order. Then, for each file, I rebuild m_alPendingObj with only the names recorded against that path, set m_sFileName so anything inside _import that reports or relies on the current file sees the right one, and read and import that file. Each file is parsed once. If the same catalog name appears under two files, it is tried in both. The existing IOException handling around the block stays as it is. A test should defer catalogs from two different files and check that every catalog gets imported, each from its own file. A single-file test should still behave as before.